When a horizontal pager built on RecyclerView runs in a right-to-left layout, the scroll offset reported for the first visible page is wrong. Page-scroll callbacks then give incorrect fractional progress. Offsets should be measured from the right edge in RTL so scroll progress is correct in both directions.

Right now, for a horizontal orientation, offsetPx is always computed from the left side: the first visible view's left, minus its left decoration width, minus the RecyclerView's left padding. info.offset is then -offsetPx divided by decoratedWidth, with 0 when the width is zero. In RTL the first item sits at the right edge and pages move leftward. So measuring from the left gives an offsetPx that has nothing to do with how far the current page has scrolled, and the offset fraction is wrong.

I'll branch on layoutManager.getLayoutDirection() being View.LAYOUT_DIRECTION_RTL. In that case I'll mirror the LTR formula: the RecyclerView's width minus its right padding, minus the view's right, minus rightDecorationWidth. That keeps the sign convention, so the existing offset division and zero-width guard need no change. I'm assuming rightDecorationWidth is already computed near leftDecorationWidth; that still needs a check. The vertical branch doesn't change. A test should scroll an RTL pager partway and check that the offset matches the LTR case for the same scroll distance. It should also check that an unscrolled page reports 0 and that padding and decorations are handled.